The background order check currently visits every known marketplace's order pages as soon as any account is present, including guest sessions. A guest has no orders there. When the current account is anonymous, the check should get no markets, the same as when nobody is signed in.

Today trackedMarkets in RepositoryView returns an empty list only when handler.value is null. Otherwise it returns MarketplaceDomains.allowedDomains filtered by isKnownMarketplace. A guest session still yields a non-null Account, so the background check goes on visiting order pages for a user with no orders there. Account exposes isAnonymous, and the condition should check it too. I'll read handler.value once into a local variable, so the null check and the anonymous check apply to the same value rather than two reads of a StateFlow that can change between them.

The returned domains stay the same for a real signed-in user. I'll also update the KDoc to say guests are excluded, and moving the import is only tidying. Tests should cover three cases. A null account gives an empty list, an anonymous account gives an empty list, and a non-anonymous account gives exactly the known marketplaces from allowedDomains.